The section-building lambda for the artist and search screens types all of its item callbacks as the generic Kotlin Function1. The rest of the library UI, including the item key selectors, is written against the project's own single-argument function type, UnaryFunction. So callers cannot hand over their callbacks directly, and the two sides disagree about what sits in the shared slots. The lambda should accept and store these callbacks as UnaryFunction throughout, so callers can pass them without adapters and the values read back in each variant are typed the same way they are stored.

ArtistSectionsLambda has two constructors. The first always sets variant 2. It stores primaryCallback and secondaryCallback along with the view model and several state holders. The second takes a SearchResult, a Filter, the primary and secondary callbacks, and seven per-kind callbacks for artists, albums, tracks, playlists, radios, audiobooks and podcasts, plus a variant number. Those seven are parked in Object-typed slots such as artistContent, albumContent, singleContent, compilationContent, artistState, titleState and onFollowState. In invoke, variants 0 and 1 read each slot back with a cast. Today every callback parameter, the two callback fields, and those casts all use Function1.

The mismatch is that everything around this class works in UnaryFunction. ItemKeySelector, which this lambda builds for item keys (for example new ItemKeySelector(12) for genres in variant 1), implements UnaryFunction. Callbacks coming from the same layer are probably of that type too. Leaving this class on Function1 forces every caller to convert. Worse, the casts in invoke only hold if what went in really is a Function1.

I could keep Function1 here and wrap each UnaryFunction in an adapter at the call sites. That means one throwaway object per callback per construction and glue repeated in every caller, for no gain. I would rather make this class speak the project's type. The class itself still implements Function1, because its own invoke is what the list scope calls, so that part stays as it is. Only the callbacks it carries change type.

The main edge case is the cast-back pattern. The callbacks live in Object slots, so the compiler will not catch a disagreement between constructor and invoke. If I change the constructor parameters but miss one cast in case 0 or case 1, the result is a ClassCastException at runtime, and only in the variant that reads that slot. So I change the fields, both constructor signatures, all seven casts in each of the two cases, and the local secondaryCallback copies in both cases together. The existing comments already warn that variant 0 needs an l0.j_2 scope and variant 1 a k0.g_2 scope, and that passing anything but 0 or 1 to the second constructor sends the wrong types into the default branch. Those constraints do not move. Only the callback type does.

Beyond this file, every place that constructs ArtistSectionsLambda needs a look to confirm it now passes UnaryFunction values. Wherever the callbacks are invoked inside the section builders, the call has to go through UnaryFunction's method rather than Function1's. That still needs checking against the interface. Alongside this, the key selectors are moving from opaque field names to uri and providerDomains on Artist, Album, Track, Playlist, Radio, Podcast, Genre and PodcastEpisode. The keys this lambda feeds into the list therefore come from readable properties.

A test should build variant 0 with UnaryFunction callbacks and an l0.j_2 scope, and variant 1 with a k0.g_2 scope. Each should use a SearchResult whose lists are non-empty, so every slot is actually cast and used. The test should assert that no ClassCastException occurs, and that tapping an item of each kind reaches the matching callback. A second check should pin the item keys, for instance that the genre key is the genre's uri, so a slip in the selector variants shows up too.